The widget's coroutine continuation classes, NotifyContinuation among them, are typed against opaque names: ca.c_2 for the callable interface, v9.e_2 for the continuation, ka.s_2 for the scope and app.kotlin.lazy.x_2 for the unit value. This makes them hard to read and disconnected from the standard Kotlin coroutine types. They should be expressed with the real Kotlin types, and their behaviour should stay exactly as it is.

Right now NotifyContinuation extends x9.g_2 and implements ca.c_2. Its e body refreshes owner.repository.liveData through AppUtils.refreshLiveData, sends "showNotification" with Bundle.EMPTY, and returns x_2.a. Its invoke casts the scope to ka.s_2 and the completion to v9.e_2, calls c to build a fresh copy, runs e on that copy with the unit, and returns the unit no matter what e produces. From how they are used, these names are probably the two-argument function interface, Continuation, CoroutineScope and Unit. So I am mapping them onto kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and Unit.INSTANCE, using fully qualified names in the signatures.

I am not touching x9.g_2. It is the superclass that takes the continuation in its constructor, and what it really is still needs a separate look. The same substitution has to happen in the sibling classes: ShowNotificationContinuation, AddMediaContinuation, RemoveMediaContinuation and FavouriteChangedContinuation. FavouriteChangedContinuation forwards e's result, and that difference must survive. Every caller that builds these objects with a v9.e_2 also needs checking. A test should pin down that invoke still returns Unit.INSTANCE, runs on a new copy, and still triggers the live-data refresh and the "showNotification" command.